The layout binding classes for the dialogs, fragments and list items no longer match the data binding runtime. mapBindings is called without the binding component, and onFieldChange lacks the field id argument, so these classes break against the library's API. They need to line up again so the project builds.

Right now RequestSmsIdentifierDialogBindingImpl builds its views by calling ViewDataBinding.mapBindings with the root, an array size of 10, null and sViewsWithIds. It overrides onFieldChange(int, Object) and does not define setVariable. The data binding base class probably expects mapBindings to take the DataBindingComponent first and onFieldChange to take a third int fieldId. It probably also declares setVariable as abstract, so these impls no longer compile against it. The fix that matches the library is to pass bindingComponent into mapBindings and widen onFieldChange to the three-argument form, which still returns false. I also add a setVariable that returns true, since this layout declares no variables. The array size stays at 10, because only the call shape changes.

The same mismatch is in every other *BindingImpl, for example FragmentProfileLegalLevel1, ItemJavazList, PdfViewerBottomSheet, OtpIdentifierDialog, SelectEmailDialog, ActivityFido and RevokeCertificateDialog, so they all need the same edits. Other impls that are not listed still need a check. The main test is a successful compile. After that, I want to confirm that inflating one of these layouts fills the id-bound fields.